The edit-document bottom sheet for the document portal (ValvoRio) still points at the old item model and the old click-helper location. The portal's item hierarchy has been consolidated, and the draft type has been renamed. This sheet needs to compile against the consolidated model so that submitting a scanned draft from the sheet keeps working as it does now.

Right now the sheet imports ValvoRioItem from the valvorio package and setClickListenerForAll from util. Its submit action looks through viewModel3.drafts for an item that casts to ValvoRioItem.Draft and whose document timestamp equals docData's timestamp. It submits that draft, or a fresh empty ValvoRioItem.Draft() if nothing matches, and then dismisses. The display items now live in model.DocumentPortalItem, where a scan not yet sent is DraftCard under the sealed Document subtype. The view model and ValvoRioDocCard already import DocumentPortalItem under the alias ValvoRioItem. I will use the same alias here so the body stays readable and matches those files, rather than renaming every reference. The click helper moves to app.util.ViewExtensions, as AddDocumentBottomSheet's import now does.

The behaviour must stay the same. Matching is still by timestamp, a null document or null docData still compares by nullable equality, and the fallback still builds an empty draft. DraftCard's constructor defaults document to null, so DraftCard() still works. A test should pin down two cases: a DraftCard whose timestamp matches is submitted, and with no match a new DraftCard is submitted. In both cases the sheet is dismissed.